The repository fragment test assumes the list starts with exactly one entry, the "App Folder". When earlier tests in the same run have already created repositories, that assumption fails and the test breaks. It should pass no matter what state earlier tests leave behind.

Right now the test waits until `fragment.screen.adapter.getItemCount() == 1`. It then long-clicks the FAB, names a new repository "Work", confirms the dialog, and waits for the count to reach exactly 2. That only holds if the only thing on disk is the app folder. The draft notes test has the same problem with the meta database, which outlives a single test, so state from earlier tests probably leaks here too, most likely through `.repos` under the files dir. I could try to wipe that state before each test, but I'm not sure yet what is shared or how it gets reset, so that still needs a look. A smaller fix is to make the test measure relative to what is already there.

So I'll wait until the count is at least 1, which means the app folder has loaded. Then I'll save that number as `before` and wait for `before + 1` once "Work" is added. The `isDirectory` check on `.repos/Work` stays unchanged. One edge case remains. If an earlier test has already created "Work", adding it again may not raise the count, so the test still partly depends on what ran before it.